The dialog box still calls the old shared drawing-helper class for text widths and its background panel. Those helpers now live in a renamed class, and other screens such as the end screen and the main menu already call it. Until the dialog box calls the same helpers, the project does not build, and dialogs cannot open. Dialogs should look exactly as before, with the same title-card sizing, panel, title prefix, wrapped text and option highlighting.

DialogBox uses the old helper class in a few places. It uses its stringWidth to size a centred title card: the width is the text width plus 2, and the box is centred on the 128-pixel screen. It uses its drawPanel to paint the background with a border of 4. It uses stringWidth and charWidth to move the draw position past the yellow title and the full-width colon, then past each character of the typed text. It uses stringWidth again to measure each option before highlighting the selected one. The new Painter class has stringWidth and charWidth that read from GameCanvas.font, and a drawPanel with the same parameter order: graphics, x, y, width, height, border. So the fix is to point every one of these calls at Painter and change nothing else.

I am not adding a forwarding shim under the old name. The other screens have already moved to Painter, and keeping two names for the same helpers would leave callers split. The signatures match, so the layout maths and the panel should come out the same, provided the old helpers read from the same font. I need to check that, because a different font source would shift title-card widths and wrap points. I should also search the rest of the project for any remaining reference to the old class. A test should open a title card and a titled, multi-line dialog with options, then check that the box sizes and wrap positions match what the font measures.